The SDK's path router knows only screens and a few services. The login and init flows now need more: a step chain that runs the init agreement at startup and the auth agreement after login, a log service for tracking events, and the web container page shown as a dialog over the current activity. None of these paths resolve today, so the new flows cannot reach them. The router should resolve all of them. Fragment paths need particular care: every request should get a fresh page that carries the caller's values, rather than one shared, reused object.

Today Router maps each path to a class. When the class is an Activity, navigation builds an intent with the postcard's extras, starts it and returns null. For anything else it looks the class up in the services map, so each service path hands back a single shared instance. That works for services. For a fragment it would be wrong: the web container would be one cached object, shown again after it was dismissed, with the arguments from the first call. Also, no path is registered for the route-process chain, for the two agreement steps, for the log interface or for the container fragment. So UserInfoUtils, MainSdk and WebContainerEntrance cannot reach them at all.

I'm adding a third kind of target between the activity branch and the service lookup. If the class is assignable to android.app.Fragment, the router creates a new instance through its no-argument constructor and sets the postcard's extras as its arguments. It returns the fragment without attaching it, so the caller decides how to show it. WebContainerEntrance casts it to DialogFragment and shows it on the current activity's fragment manager. The check has to come before the services lookup, or the fragment would land in the singleton cache. I turn reflective failures into IllegalStateException, so a fragment with no usable public no-argument constructor fails loudly instead of quietly returning null. The class comment should then describe all three kinds of target.

One edge case: only the framework Fragment is recognised. If ContainerFragment or a later page extends a support-library fragment, it would fall through to the service branch. I should check what ContainerFragment actually extends. The new service classes (RouteProcessServiceImpl, the two agreement route services, LogService) should still go through the existing singleton path. The chain probably depends on that, since BaseRouteProcessService delegates back to "/gsc_base/RouteProcessService" on every call. I still need to check that each of them can be built the way the services branch builds its instances.

A test should pin down three things. Two navigations to "/gsc_web/ContainerFragment" return different instances. Each instance's arguments hold the values passed, such as url and callback_key. Repeated navigations to "/gsc_base/RouteProcessService" and "/gsc_log_interface_library/LogInterface" return the same object. Activity paths should still return null after starting the screen.